The app can't tell whether the user has subscribed to a given game. Subscriptions are already stored as rows in the MatchSubscribe table, but nothing reads them back. Screens need to ask "is this game subscribed?" by game id, without blocking the main thread, so they can show subscription state correctly.

Right now ActionHandler only opens a SQLite connection through the Android driver. Nothing answers whether a game id has a row in MatchSubscribe. The lookup belongs next to the database, and callers are coroutine-based, so I'll write it as a suspend-style method. It takes the gameId plus a Continuation and returns either the answer or COROUTINE_SUSPENDED. I'd rather go through DBUtil.performSuspending on the existing database, in read-only mode and outside a transaction, than open a raw connection with open(). That way Room handles threading and connection pooling.

The query selects gameId where gameId equals a bound parameter. Binding with bindText avoids building SQL by hand. The answer is just whether step() returns a row. The statement is closed in a finally block, so it is released even if binding or stepping throws. An unknown id simply yields false. A test should insert a subscription row, then check true for that id and false for some other id.